The activity-scoped view-model factory is named `ActivityPresenter`, and its producer `ActivityPresenterFactory`. Both names are misleading, because neither is a presenter: one builds view models from an activity, the other hands out a factory. Readers of fragments like the MFA passkey screen misread what they do. They should be named for what they are, consistently across every fragment that uses them.

In this fragment, `passkeyViewModel` is obtained through `activityViewModels`. The lambda passed in builds an `ActivityPresenter` from `requireActivity()` cast to `AppCompatActivity`. That class is really a `ViewModelProvider.Factory`, so the name points readers at an MVP presenter that does not exist. The same confusion appears in the passkey list, rename and register fragments, the login fragments, and the home search fragment. Some of those also use `ActivityPresenterFactory(this, n)()`, cast to a factory.

I am renaming the class to `ActivityViewModelFactory` and the producer to `ViewModelFactoryProducer`, and leaving behaviour alone. Here that means one import and the factory lambda. Other fragments also need their imports, their `lazyInit` return types and their producer calls updated, with the integer arguments left unchanged. A partial rename would not compile, so I'll search for any remaining `ActivityPresenter` references. The check is that everything builds and that each fragment still gets the same shared activity-scoped view model.